When the currently playing track is removed from the play queue while the zone is busy, the queue loses its place. The entry that slides into the removed track's position gets skipped, or both cursors jump back to the start of the queue. The wanted behaviour is that the following track simply becomes current and stays current until the zone is free. That way the user's position in the queue survives an edit made mid-playback.

Removing the playing entry advances the cursor so that it points at the following entry, then calls goToCurrentTrack. That calls startCurrentPlayQueueFromIndex. Any result other than NO_ERROR or END_OF_PLAY_QUEUE is treated as a failed track. It is logged, and attemptToPlayTrackAfterFail moves forward to the next one. If the final error is anything but NO_ERROR, currentPlayingIndex and currentShuffleIndex are both reset to 0. A busy zone probably comes back as PLAYER_IS_BUSY, so both of those paths fire even though no track was tried. The retry steps past the entry that just became current. If that also fails, the queue rewinds to the start.

I'll exclude PLAYER_IS_BUSY from both conditions: the retry-forward check and the reset-to-start check. The error is still returned to the caller, and the cursor stays on the new current entry. I'm not changing removeTrackFromQueue itself, because the problem is how goToCurrentTrack reads a busy result. Other callers of goToCurrentTrack should benefit the same way, though I'll glance at them to be sure none relies on the reset. The comment above the removal call needs updating to say a busy zone leaves the entry current. For the test, the player stub needs a way to report the zone as not idle. The test should start a, b, c, d, advance to b, mark the zone busy, and remove index 1. It should then assert that only a and b were played and that the current entry is c.